The extra-task reward dialog on the "my" page reads a coin field that the welfare info model no longer uses. For fixed rewards (rewardType 1) the message should show the actual reward coin amount, so users see how many coins they earned.

In MainMyFragment, when welfareInfo is non-null, rewardType 1 formats R.string.coin_extra_task_fixed with welfareInfo.coinCount. Rewardtype 2 uses the double-reward string. Any other type keeps the generic text and still shows the button. The welfare model's fields are being renamed to match the server data, and the fixed amount now lives in rewardCoin. So coinCount is stale and should become rewardCoin. The same kind of renaming is happening elsewhere: exchangeState becomes status, vipType becomes memberType, success becomes enabled. I only swap the field here. The branching on rewardType and the fallback for other types stay exactly as they are, and I update the inline comment to name rewardCoin.

I still need to check that rewardCoin's type fits the format specifier in coin_extra_task_fixed. If it is numeric where the string expects text, or the other way round, String.format could throw or print something wrong. I also need to find any other readers of coinCount on this welfare model. A test should give rewardType 1 with a known rewardCoin and check that the formatted content contains it. It should also check that type 2 and other types are unchanged.